Several level screens track which of the four answer options is currently chosen using flags named ckpopup, ckpopup2, ckpopup3 and ckpopup4. The names suggest something about a popup, not which option is ticked, and the first one has no number, so code and comments that read or reset them are easy to misread. I want these option flags to have clear, consistently numbered names across every level screen, including in doc comments and inline comments. Quiz behaviour must stay exactly the same: selection, confirmation, clearing, timer restarts and recorded answers.

In this level, four booleans record which of options 1 to 4 is chosen for the current question. The select button's handler checks whether none are set, which shows notSelectedAnswerPopup, or whether any are set, which cancels countDownTimer, restarts it and advances. The per-question reset sets all four to false next to select, after setAnswerIntoArraylist and arr1.clear(). funClearAnserCondition uses flag as the count of chosen options and the four booleans as which ones. testing() sets them from each expected answer. The logic works; the trouble is only in the naming. "ckpopup" says nothing about an option being ticked, and the unnumbered first flag sitting beside ckpopup2 to ckpopup4 makes the 1-to-4 mapping harder to see than it should be.

I will rename them ticked1 to ticked4 so that each name states its meaning and its option number, matching imgAns1 to imgAns4 and imgUnAns1 to imgUnAns4. None of these levels declares the flags locally; they seem to come from LevelBaseActivity. That declaration probably has to be renamed together with every subclass in the same pass. Level25, Level29 and Level40 use the same flags and need the same treatment, and other levels probably do too. Renaming the base field helps, because any reference I miss becomes a compile error rather than a silent divergence. Before I rely on that, I still need to check that no level declares its own field with one of the old names that would shadow the base one.

The code itself hints at a bigger refactor. The four flags could become a boolean array, or the chosen options could be read from arr1. funClearAnserCondition, with its enumerated pairs and triples, would then collapse into a loop. I am not doing that here. That method has behaviour a loop would not keep automatically. With flag 1 it removes only the last arr1 entry, but with 2 to 4 it clears arr1. It checks combinations in a fixed order. It leaves flag and the images untouched when arr1 is empty or no combination matches, for example when flag disagrees with the number of true flags. Folding that into a different structure risks changing behaviour under the cover of a rename. A pure rename keeps this change easy to review.

Comments matter as much as code in this change. The Javadoc on funClearAnserCondition mentions "the four ckpopup flags", and the one on testing() mentions setting "its ckpopup flag". Level25 and Level40 have inline comments naming the flags, and Level29 has one too. All of them should use the new names, or they will point at identifiers that no longer exist. I will not touch the rest of the surrounding text, such as the notes about size 39 advancing or the "s" + LEVEL image path comment.

Edge cases are unchanged by construction. The confirm check still splits the cases into none ticked and any ticked. The reset still clears all four before the next question. testing() still raises flag and fills arrResult and arr1 for each number from 1 to 4, and still skips 0.

A test should pin down behaviour that must survive the rename. Confirming with nothing ticked only shows the not-selected popup. Confirming with one option ticked restarts the timer and moves to the next question, with all four flags false afterwards. funClearAnserCondition with flag 1 and option 3 ticked removes one arr1 entry and resets only that option. With flag 2 and options 1 and 4 ticked, arr1 is emptied and flag goes back to 0. A mismatched flag count leaves everything as it was. After that, a project-wide search for "ckpopup" should find nothing.